When the impact order entry opens on an existing order, it should show the order's status and what that status's colour means as rows of their own. Today the order parameter items only fit the older edit/label layout, so such rows cannot be built from a plain row view. The rows should also be able to hide themselves when the order's state does not call for them.

Today AOrderParamItem has one way to be built: from an activity, bound data, a container and two view ids, which it looks up as an editor and a label. The impact entry's status rows are just a container view with their own inner views, so the edit/label lookup fits them badly. I am adding a second constructor that takes a small params object carrying the row. It reuses the existing constructor with zero ids and no callback, and takes the activity from the container's context only when that context really is an Activity, otherwise null. It then keeps a UI holder made by an overridable factory method. A subclass such as the impact items can return its own holder carrying an OE2 editor type, without the base class knowing about it.

Items built the old way keep a null holder, and uiHolder() says so. I am also adding an empty checkVisibility() so that rows shown in every state need no override, and status rows can hide when the fragment is not in order-status mode. One thing to watch is that the factory is called from inside the constructor. A subclass override must therefore not rely on its own fields already being set. The fragment builds the two status rows once it has found its views. A test should check that a row built with a non-Activity context still constructs, and that uiHolder().container() returns the container that was passed in.